The wallpaper fragment's ad-container code is cluttered with redundant casts. Each call that clears the ad image and title, or fills them with an icon URL, image URL or title, first wraps `mAQuery.id(...)` in an explicit `(AQuery)` cast, even though the call already yields a chainable query. The noise makes these short switch blocks harder to read and maintain. The wanted outcome is the same ad display and clearing behaviour for every pattern type, written as plain chained calls without casts.

In WallpaperFragment, two switches on the ad pattern type act on R.id.container_img and R.id.container_text. The first one, for cases 1, 2 and 4, clears both views. The second loads an image into container_img with `image(url, false, true)`, using the icon URL for patterns 1 and 2 and the image URL for pattern 4, and sets the title text into container_text. Every one of these calls casts the result of `mAQuery.id(...)` to AQuery before chaining. Because `mAQuery` is an AQuery, `id()` probably already returns a type that has `clear()`, `image()` and `text()`, so the casts add nothing. I still need to confirm that the compiler resolves those methods without the cast.

I'll drop the casts and keep the chained calls with the same arguments. I'm not merging the identical case bodies. They could share code, but leaving the structure alone keeps this a pure readability cleanup with no behaviour change. The default branch of the clearing switch stays as it is, and pattern types without a case are still ignored. A companion cleanup does the same in CalendarTopFragment, where a `(FragmentActivity)` cast on `context` for `PermissionUtils.requestPermissions` goes away along with its now-unused import. That relies on the variable's declared type already matching the parameter, which I should check. For testing, the code should compile, and for each of patterns 1, 2 and 4 the image and title should load and clear exactly as they do now.